The per-item load listener for this player screen uses its own result interface and callback, unlike the other screens' listeners. The shared downloader therefore cannot deliver results to it. Make it receive the downloader's track-info result like the others, so loaded items reach the player.

Today ItemLoadListener implements ItemListener.ResultListener and overrides onLoaded(LoadedItem), handing the result and the item it was created for to the static Audioplayer_1584453411_e9eae67aff.handleLoadedItem. The other listeners in the package, such as AudioItemResultListener, TrackDownloadListener and ItemDownloadListener, are being moved onto Downloader.DownloadListener with onDownloaded(TrackInfo2) and onStatus(String, int). This one is the odd one out, so the downloader cannot call it. Writing an adapter between the two interfaces would keep two callback shapes alive, so I am switching the interface directly and renaming the callback to onDownloaded(TrackInfo2).

I keep the forwarding call and the item pairing as they are. handleLoadedItem probably needs its parameter to accept TrackInfo2 now, and that needs a look. The common interface also has onStatus. If this class lacks it, I need to add one. The other listeners keep the message only for codes -3 and -1, and I should check which codes this screen expects. A test should check two things. First, a downloaded TrackInfo2 reaches handleLoadedItem with the same AudioItem the listener was built with. Second, the class compiles against Downloader.DownloadListener.